In AdItem's decode method, the one-element template lists for adWords and clickEffectiveAdditionalList are built through throwaway String locals that add only noise. The template setup should read directly and match the tidied style used in the other message classes, with decoding behaving exactly as it does today.

Right now, when defaultAdWords or defaultClickEffectiveAdditionalList is null, the decode method builds a new ArrayList, declares a local String s set to the empty string, and adds it. That single empty string is only a template. It tells the reader that the elements are strings, and those lists are then read at tag 2 (required) and tag 8 (optional). The locals are not used anywhere else, so I can pass the empty-string literal straight to add. Behaviour stays identical: same element type, same tags, same required flags, same null guards.

This is part of a wider cleanup across the message classes. Similar locals are being inlined in SysSettings, AdResponse and the view/click count lists, and parameters are being renamed elsewhere, so AdItem should read the same way. There is no logic to test. A round-trip encode and decode of an AdItem should still fill adWords, and a missing tag 2 should still fail the decode.